Several Robolectric test classes each keep their own copy of the same two helpers. One fetches the last activity intent the app started. The other renders one row of a list through its adapter. Some tests even reach into another test class to borrow them. These helpers should live once in the shared server test base, so every test uses one version and no test depends on another test class.

Right now the shared test base has touch and text helpers but nothing for started intents or list rows. GroupHallActivityTest defines nextStarted() and row(ListView, int). NewestActivityTest and MyGroupActivityTest import both statically from it. PointsTest has its own row(list, position, id) that returns a row's TextView text directly. AwardDetailActivityTest and ShowOrdersTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. I'll add started(), which wraps that shadow call on the application, so it catches starts made from the app context as well as from activities. I'll also add row(AdapterView<?>, int), which returns the adapter's view for the row. Taking AdapterView rather than ListView lets GridView-backed or generic lists use it too.

PointsTest's text-returning row overlaps the existing text(view, id) helper. Its callers become text(row(list, 0), id), and its local copy is deleted. Its started(Class) keeps working as an overload, now looping on the no-arg started(). The other tests switch to the base names and drop the cross-test imports and the now-unused shadowOf/View imports. This is a pure refactor, so the signal is that the existing tests still compile and pass unchanged in behaviour.